In the boost credits presenter, the `onNext` and `onError` handlers that follow the `profileService.ownUser()` chain are indented one level deeper than the first argument of the same call. This makes them look nested inside the chain. The handlers should line up with the other arguments so the call reads clearly and matches the project's formatting.

The presenter passes three arguments to one call: the `profileService.ownUser()` observable (subscribed on `Schedulers.io()` and mapped with `toUser()`), then the named `onNext` and `onError` lambdas. `onNext` saves the user through `userStorage.saveNewUser` and then calls `showBoostCount` with `it.consumablesInventory.boosts`. `onError` prints the stack trace. The two named lambdas sit four spaces deeper than the observable argument, so a reader could take them for part of the Rx chain rather than siblings of it. That misleads, and a formatter or lint check would probably flag it.

I only shift the `onNext` and `onError` blocks left to the argument column, keeping their bodies and the comment unchanged. I am not restructuring the call, for example into a chained subscribe, because that would change more than the layout. Behaviour stays the same, so no new test applies beyond the code still compiling and existing tests still passing. Other files probably need the same alignment fix, and I should check them for the same pattern.